When the location sensor service is started as a foreground service but location permission has not been granted, it stops without ever entering the foreground. Android treats that as a failed foreground start and can crash the app. The service should always enter the foreground first, then stop itself if it can't track.

Today the sensor service probably checks for location permission in its start handling and returns early, stopping itself before it ever calls startForeground. A caller that used startForegroundService then sees a service that never promoted itself. On recent Android that raises a timeout or an exception for the app. The fix belongs in WayPointSensorService. It should post its foreground notification before any early exit, then stop itself when the permission is missing. The other option is to make every caller check permission before starting the service, but that scatters the rule, and the service has to be correct on its own anyway.

The existing widget test can pin this down. Before granting ACCESS_FINE_LOCATION and FOREGROUND_SERVICE_LOCATION, it builds the service with Robolectric, creates it and sends startCommand. It then asserts that the shadow has a lastForegroundNotification and that isStoppedBySelf is true. After that, the test grants permission as before and checks the heading and fix behaviour. That confirms the refused start leaves nothing behind that breaks the later, permitted run.